The permission set the main screen requests for taking pictures includes coarse location but not precise location or phone state. Because of this, features that need an exact position or device/phone information fail or degrade. The app should obtain these permissions alongside camera and storage access.

Right now PERMISSION_PIC in Main1 lists CAMERA, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Whatever consumes this array probably requests them as one batch. With only coarse location granted, a fine location fix cannot be obtained, and nothing here ever asks for READ_PHONE_STATE. The simplest fix is to extend this same array rather than add a separate request flow. That way the existing request and result handling covers the new entries without touching call sites. I'll order it location first, then phone state, then camera and storage. The order only changes the sequence of the prompts, since the system dialog collapses permissions by group.

Both new permissions still need to be declared in the manifest. Otherwise the runtime request for them is silently denied. That needs a check. The result handler probably checks that every entry was granted. If so, a user who refuses phone state would now block the picture flow too, so that logic needs a look. A test should confirm all six permissions are requested, and that the flow proceeds only when the handler's grant conditions are met.